EncryptionStorageProvider is still imported from the old com.brilenor.libraries.interfaces.providers package in the account code, its Kotlin and Java collaborators and related classes. All consumers should use the shared security-common version so that one definition of the type serves the whole app.

This file is an account-related Java class that imports LogoutManager, CustomerSessionStorageProvider and FordCreditManager. It pulls EncryptionStorageProvider from com.brilenor.libraries.interfaces.providers. The interface now lives in com.melbevan.securitycommon.storage, and other consumers are moving to it in the same pass. Those include a Kotlin file and a Java file that wire it alongside RecallFsaStorageProvider and dagger.Lazy, and another account class. I change only the import in this file. The usages inside probably call the same methods, but I still need to confirm the new interface matches the old signatures. Keeping the old interface and adapting between the two would leave two types in circulation and split the dependency graph.

Every remaining reference to the old package has to move at once, or Dagger will see two distinct types and injection will fail. I'll grep for leftovers and check whether the old interface can then be deleted. A build plus a compile-level check that the injected provider resolves to the new type is the main thing to pin down.